The success dialog code in ShareActivity uses meaningless local names: the inflated layout is `view1` and the close control is `f1`. This makes the code hard to follow, because the dialog's content is built early and attached only after `show()`. Rename these locals so they say what they hold. Behaviour must not change. This is part of a wider clean-up of unclear variable names across the app.

The success dialog inflates `R.layout.success_dialog` into `view1` and looks up `R.id.fl_close` into `f1`. It sets up the `tv_success` text with the serif font and the modified `prosuccess` string, and adds a click listener on `f1` that deals with `dialog2`. After `dialog2.show()` it calls `getWindow().setContentView(view1)`, because AlertDialog installs its own layout on first show. With names like `view1` and `f1`, a reader cannot tell that the view passed to `setContentView` is the same one whose children were configured earlier. I'll rename them to `dialogView` and `closeButton`. `tv_success` already says what it is, so I'm leaving it alone to keep the change small.

The rename has to cover every use inside the try block: the two `findViewById` calls, the listener registration and the `setContentView` call. None of these names leave the method. A field or an extracted helper would also work, but that changes structure, and the aim here is a pure rename like the matching ones elsewhere, such as `s1` becoming `selectionJson` and `c` becoming `extracted`. Nothing new needs testing. The existing behaviour should still hold: the dialog shows the success layout, the close control dismisses it, and the content is still set after `show()`. A clean compile confirms no reference was missed.